The method and callback names on the VPN controller interface don't match what they actually do. setProtocol stops the VPN, isConnected means "connecting", and DialogCallback's onSuccess fires when setup fails. Callers keep reaching for the wrong hook. The interface should say what each member does, so that screens, presenters and tests read correctly.

VpnManager's own comments show that the interface names are unrelated to behaviour. The services callback ends "a disconnect that setProtocol requested." A cluster is set "through setDnsServer." On a services error, activeListener gets onCancel. When the API becomes ready to activate, activeListener's onError runs. InitializeFragment has to warn that onFailure counts as a completed stage while onSuccess shows the setup-failed message. VPNFragment shows "connecting" when isConnected is true, and it compares getStatus to 2 for set-up-but-disconnected. I'll rename each member to what it does. That means stop, setCurrentCluster, isConnecting, getSetupState and fetchPublicIp. VpnEventCallbacks becomes onReconnecting, onDisconnected, onReady, onSetupFailed and onConnected, and DialogCallback becomes onSetupFailed and onReady. I'll also rename parameters such as MessageCallback's title to address.

I'm renaming rather than rewiring the call sites to fit the old names. The old names are plainly misleading, and renaming leaves runtime behaviour untouched. The cost is that every implementor and caller has to change together: VpnManager, VPNFragment, InitializeFragment, MainPresenter and the test. Other implementors of VpnEventCallbacks probably exist and still need a look. The tests should keep asserting the same behaviour under the new names. In particular, isConnecting must stay false after a failed setup, with no extra API requests.